The list popups in this activity, and the others built on QMUIListPopup, are configured with bare integers: 2 for the direction passed to the constructor, 3 for the animation style, and 0 for the preferred direction. Nobody can tell from the code what these numbers mean. Replace them with the library's named values so readers see the intent directly. On-screen behaviour must stay exactly the same.

Right now the popup is built once with `new QMUIListPopup(self, 2, commonAdapter)`. Before every show, `setAnimStyle(3)` and `setPreferredDirection(0)` are called on it. QMUIPopup defines constants for these values. I read 2 as DIRECTION_NONE, 3 as ANIM_GROW_FROM_CENTER, and 0 as DIRECTION_TOP. I'll use those names, import QMUIPopup, and leave the call structure, the `create` sizing and the click handling untouched. I'm not adding a shared helper or new constants of my own. The library names already say what each value is, and the goal is readability, not restructuring.

The one real risk is mapping a number to the wrong constant. I need to check the values in the QMUI version this project depends on, because a wrong mapping would quietly change where the popup appears or how it animates. The same literals appear in other activities and fragments, including MenuFragment, DirectiveActivity and AmazingFoodsActivity, so I'll apply the same replacement there to keep them consistent. A test, or a quick manual check, should confirm each popup still opens above its anchor with the grow-from-center animation, exactly as before.